The match list adapter has a flag and setter named `setFocusable` that have nothing to do with focus. They control whether odds and plan counts are hidden on each row, which happens while the app is under review. The misleading name invites misuse and confuses readers. The name should say what the flag does. A local array in the date-binding code also needs a clearer name. Behaviour must not change.

Today `MatchListAdapter` holds a boolean `focusable`, defaulting to true, and passes it to `binding.setHidden` on every bind. So the value controls hiding, not focus. The only caller I'm changing is `MatchTabFragment.createAdapter`, and its comment says odds and plan counts stay hidden while the app is under review. It passes `UnderCheckManager.isUnderCheck` into `setFocusable`. The name clashes with Android's own focusability concept on views, which makes it especially misleading. I'll rename the field and setter to `oddsHidden` / `setOddsHidden`. I'll keep the same default and the same per-bind semantics, and update the doc comment, which notes that only rows bound after the call pick up a new value. I prefer a plain rename to reworking the mechanism, for example by notifying the adapter on change. That would alter behaviour, and the goal here is clarity only.

While in the file, I'll rename `ar` to `parts` in `bindDateItem`. Its comment still holds: fewer than four dash-separated parts throws `ArrayIndexOutOfBoundsException`, and I'm leaving that as is. The caller must switch to `setOddsHidden`, and I should search the project for other `setFocusable` calls on this adapter. A test could confirm that the under-review flag still reaches `setHidden` on bind and that the date text is formatted the same.